In CacheListener, the local variables that hold cache entries are named `weakRef`, but the cache stores `HardReference` objects. The name suggests weak-reference behaviour that does not exist and misleads anyone reading or debugging the cache. The names should describe what is actually held.

Two methods, `checkIsContained` and the private `get(String, Integer)`, fetch a `HardReference<IPureEntity>` from `fCache` or `getCacheEntry` and store it in a local called `weakRef`. The type is a hard reference, so the name is wrong. Someone reading the asserts could expect `weakRef.get()` to return null after garbage collection, and read the `Assert.notNull(weakRef.get())` check as guarding against collection. The real meaning is "the entry for this bucket holds a non-null entity." Calling the local `cacheEntry` matches the `getCacheEntry` helper and says what the object is, namely the stored entry.

This is a rename of locals only. The assertions, the message "not in cache: ", the identity comparison and the return value stay exactly as they are, so behaviour does not change. Nothing outside these methods refers to the locals, so no other code needs updating. Existing cache tests only need to keep passing. No new test is needed, because nothing observable changes.